The checkout's address handling has two paths that no test covers. In the first, a user with no saved address adds one from the checkout by searching the map picker; the new address should belong to that user, become their default, and appear on the order. In the second, the user's default address belongs to a different market. The address chooser should offer this market's addresses first and mark the other one as not selectable. Once one is picked, the order should show it and carry its id through to the placed order. These need regression tests in the cart tests.

The cart tests already drive checkout end to end against a fake backend. They use `login()`, `checkout()`, `started(...)`, `open(...)`, `waitFor`, `shows`, `tap`, and `backend.store()`. The nearby test that opens `NewAddress` from the order only checks that backing out finishes the order. Nothing checks what happens when an address is actually saved there. Nothing covers the market mismatch in `ChgAddress` either. The production code probably handles both already, so my job is to pin that behaviour down, not change it.

For the first scenario I clear the user's only address with `table("addresses").remove(0)`, so checkout has to send the user to `NewAddress`. From there I click `addressSelect`, open `AddressSelect` with the intent that was started, and type "东湖" into `input`. Then I click `search`, wait for "东湖花园" and tap it. I feed the select activity's result back into `NewAddress` through `receiveResult`. The `address` field should then read the full geocoded string. After I fill in name, phone and `detail` and press `next`, the activity should finish. This needs an import for `AddressSelect`, and that is the only change outside the new test bodies.

What matters in the store is that the saved row has `user_id` "1" and `is_default` "1". It is the user's first address, so it ought to become the default. When the result is handed back to the order, the order should show the name, the phone, and the address joined with the detail "5栋101". I compare the store values as strings because the fixture stores flags as strings.

For the second scenario I reassign the existing default (dev_id "1", 张三) to `user_id` "2". I read `user_id` here as the market the address is tied to, though I should check that against the fixture's meaning. I then insert a non-default address, dev_id "2" (李四), with `user_id` "1" and real coordinates. On `ChgAddress` the order of entries matters: 李四 must come before 张三, which I check with the indices from `texts(...)`. The 张三 row must show `cannotSelect`. To find that flag I walk up from the matched text view until a parent contains `R.id.cannotSelect`. This is a little fragile if the row layout changes, but it avoids depending on the adapter's internals.

After I tap 李四 and press `ok`, the result goes back to the order. The order should display 李四's joined address. Two further checks make sure the swap is more than cosmetic. Clicking `address` again must start `ChgAddress` with extra `id` equal to "2". Placing the order must write `dev_id` "2" into the first row of `orders`. To get that far I go through the existing steps for choosing a time, `pickTime`, and picking cash on delivery, so the order can be submitted.

The edge cases I care about are an empty address table, a default address that can't be used, and making sure the chosen address id reaches the placed order instead of the stale default. The expected strings all come from the fixture and from the search result the fake backend returns for "东湖". If that search data changes, the first test's expected address string has to change with it.